The settlement screen shows wrong totals. The actual pay amount comes out as the product of the goods total, activity discount, dealer benefit and coupon amounts, when it should be the goods total minus each of them. The merchandise total is built by subtracting each dealer's goods price from zero, so it comes out negative. Buyers see nonsense prices, so both totals need to come out right.

In PriceGatherModel the fact pay amount is computed by nesting DecimalCalculator calls. It starts from merchTotalPrice and multiplies in activityOrderTotalPrice, dealerBenefitAmt, dealerCouponAmt and dlCouponAmt in turn. Every one of those is a deduction, so the chain should subtract each. The clamp that follows only forces a result below zero to 0, and it cannot fix a product. The loop over dealerList starts intialPrice at "0" and subtracts each dealer's merchTotalPrice. That gives a negative merchandise total, which then feeds setMerchTotalPrice and the pay calculation. I keep the nested structure and just swap the operators: subtract for the deductions, add in the accumulation.

The same pattern of flipped operators shows up across the settlement code. SettlementCalculator divides where it should multiply quantity by price. DealerBenefitRegistry takes max where the capped benefit should be min. ActivityDiffManager and the coupon selection in UseDlCouponActivity subtract where they should sum. Those places need the same correction so the inputs this model reads are consistent. A test should check that a positive goods total less the discounts equals the plain difference, and that an over-discounted order clamps to 0. It should also check that summing several dealers gives a positive total equal to their sum.